Several request builders in SdkApiClient have parameter names that don't match what the values actually are or where they end up in the request. getLoginKey takes an opaque "canshu". bindAccount and sendEmailCheckCode call the country code "userEmail". requestCheckCode calls the phone "userEmail" and the username "email". Callers have to read the method bodies and comments to know what to pass in which position, and that is how arguments end up swapped. Please rename these parameters, and fix the related comments and javadoc, so each name says what the value is. Wire keys and behaviour must not change.

Right now getLoginKey(context, resultCallback, uid, canshu) puts canshu under the "params" key only when it is non-null and non-empty. bindAccount writes newusername under "email" and userEmail under "countryCode". sendEmailCheckCode writes userEmail under "countryCode" as well. requestCheckCode writes userEmail under "email" and email under "username". Its javadoc and inline comment repeat those confusing names, and the bindAccount javadoc warns callers that they must pass the arguments in that particular order.

The behaviour is fine. The problem is naming. A value called userEmail that is sent as a country code, and a value called email that is sent as a username, are traps. The "email" key seems to carry a phone number throughout the protocol, which is why a parameter called email or userEmail looked natural even though it isn't. The clear fix is to name each parameter after what it holds: paramsStr for the login-key params string, phone for the value sent under "email" in bindAccount and requestCheckCode, countryCode for the country code, and username for the optional username.

I thought about renaming the wire keys instead, for example sending "phone" rather than "email". That would change the protocol the server expects, so the keys stay as they are. I also thought about reordering parameters so related values sit together. That would silently break existing positional callers who pass Strings, and the compiler would not catch it. Renaming alone keeps every signature identical at the type level, so no call site needs to change.

Edge cases stay exactly as they are. getLoginKey still dereferences uid with equals, so uid must not be null, and an empty uid still leaves the "uid" key out. paramsStr is still skipped when it is null or empty. In requestCheckCode, countryCode is always put even when it is null, username is left out when it is null or empty, and type still has to be non-null. I'll keep the comments stating these rules and only swap the names in them. The bindAccount javadoc should now just say that phone goes under "email", as everywhere else in the protocol, and that countryCode goes under "countryCode".

sendEmailCheckCode keeps its first parameter named email. It goes under "email" and may actually be an email address there, so I'll rename only the countryCode parameter. The @param tags on requestCheckCode need to match the new names, or the javadoc will be stale. Call sites elsewhere probably need no edits because Java parameter names are not part of the call, but it is worth scanning callers for any that really do pass arguments in the wrong order. The old names may have hidden such a bug, and this change would not fix it.

A test should capture the params map each method builds and check the exact key-to-value mapping. For bindAccount, phone goes to "email" and countryCode to "countryCode". For requestCheckCode, phone goes to "email" and username to "username", and "username" is absent when it is empty or null. For getLoginKey, "params" is present only for a non-empty paramsStr. For sendEmailCheckCode, countryCode lands under "countryCode". Those checks confirm the rename changed nothing on the wire.